The worm entity type and the array that holds the worms are badly named. The class is called Worm2, which suggests a second variant of something. The static array on WormsCanvas is called projectileSprites, even though it holds the six worms and not projectiles. Anyone reading the minimap drawing, the cell lists in Landscape, Shot's targeting loop or the tests has to remember that a "projectile sprite" is really a worm. The type and the array should have names that plainly say they are worms. Game behaviour must stay exactly the same.

Today the worm entity is a class named Worm2, and WormsCanvas keeps the six of them in a public static array called projectileSprites, alongside currentWorm and hitWorm, which are both typed as Worm2. Landscape uses the type in several places. The minimap loop walks the array from spriteCount - 1 down to 0 and colours each ready worm by side. getWorms(gx) builds an array of the worms linked into a cell. Two guards skip worms in the cell-list code when gameMode is 1. A loop runs after the terrain changes: it snaps graves with state 12, sets tilt from getSlope and calls checkSlopeFall. None of this logic is wrong. The problem is only the names.

The reason for the change is readability. "projectileSprites" names the wrong kind of thing, because the real projectiles are held separately in shot, targetShot and fragments. "Worm2" has no clear meaning. I will call the class WormSprite, since it is a worm and a sprite, and call the array worms. I considered renaming only the array and leaving the class alone. That would still leave local variables like worm2 and casts to Worm2 spread through the code. Renaming both at once costs about the same effort and removes the confusion fully. In Landscape I also rename the local worm2 variables to worm, so they read naturally.

This is a pure rename, so every reference has to move together or the build breaks. That covers the following:
- the class declaration and its file
- the field declarations and the construction loop in WormsCanvas, which still builds six entries with the same arguments
- turnKey, the render loop and the HUD loop that draws ammo bars
- spriteCount = worms.length during level setup
- the targeting loop in Shot, which filters on ready, platform and ammo
- the instanceof checks and casts in Landscape, including getWorms' return type
- the tests that index into the array

Other files may use the class or array too, so a project-wide search for both old names is needed.

There are a few edge cases. The instanceof checks have to keep matching the same objects, which they will, because only the class name changes and the hierarchy stays the same. The getWorms warning about a huge linked list and its early break when the array is full stay untouched. Nothing here uses the class name as text, such as in reflection, so renaming should not change any output. I still need to check that no save or resource format depends on it.

For tests, no new behaviour needs pinning. The existing suites, which cover turn rotation over worms[0], worms[3], worms[2] and worms[4], weapons damage, drowning and the single-player walk, should compile against the new names and pass unchanged. That confirms the rename kept ordering and identity.